In BaseActivity, the field that holds the page's real content view while the "no network" view is displayed is called mTempView. The name doesn't say what it holds, and the onReShow doc comment uses it too. The field should be renamed so the no-network swap is easier to follow, with no change in behavior.

In BaseActivity, setNoNet takes child 0 of android.R.id.content and stores it in mTempView. It then clears the container and adds mNoNetView at MATCH_PARENT size. onReShow clears the container again and adds the stored view back. "Temp" hides the point of the field, which is to keep the original content view alive while the placeholder is showing so it can be restored. I'm renaming it to mSavedContentView and updating the onReShow javadoc, which still says it must follow setNoNet because the field is null before then.

This is a rename only. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. I'm not touching the ordering constraint or adding a null check: calling onReShow before setNoNet still behaves exactly as it does now. Nothing new needs testing. A quick check that the no-net view and the content still swap back and forth correctly is enough.